The payment transaction list and the other paged screens are built on the in-house app.paging classes. They should run on the standard AndroidX Paging library instead, so these data sources and view models rely on a maintained library rather than home-grown paging code.

PaymentPageDataSource currently extends app.paging.PagedDataSource. It pages a distributor's payment transactions forward from page 1, and loading backwards does nothing. The same base class sits under FavouriteDataSource, LedgerDataSource and the other sources. The view models cast to PagedDataSource to call invalidate(). They also build their lists with custom configs: PagedResults.Settings with setPlaceholdersEnabled and setInitialLoadSize, and PagedList.PagedListConfig. I am moving everything to androidx.paging together. PageKeyedDataSource matches the page-number keys these sources already pass.

For this file, the switch is only the import and the superclass. The load callbacks probably need to line up with PageKeyedDataSource's loadInitial, loadAfter and loadBefore signatures, and I still need to check that. Elsewhere, the invalidate() casts and the config builders change too (Config.Builder, setEnablePlaceholders, setInitialLoadSizeHint). LedgerDataSource's loadState.k becomes postValue. The static network-state holders stay as they are. A test should pin down that the first load requests page 1 and later loads ask for the key plus one. It should also check that invalidate() from retry() restarts paging.